The Baidu adapters carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, raw ArrayList construction that triggers unchecked warnings, a local copy of posId used only once, a throwaway double variable, and a pointless (ViewGroup) cast on a null argument. The goal is cleaner code with identical behaviour, so compiler and lint warnings stop hiding real problems.

In the splash adapter, requestAd copies posId into adPlaceId and passes that copy straight to the SplashAd constructor. The eCPM method parses getECPMLevel into a final double and then casts it to int on the next line. load3 calls requestAd((ViewGroup) null), but requestAd has a single overload, so the cast settles nothing. I inline all three. The parse-and-truncate stays the same, including the early return of price when the level string is empty. A malformed number still throws just as it does now. The timeout extra and its milliseconds conversion don't change.

The same cleanup applies elsewhere. In the feed and native express adapters I change new ArrayList() to new ArrayList<>() so the List<View> assignment is no longer unchecked. In BaiduNativeFeedAd I drop the casts on adView.findViewById, which is generic and infers the target type. That relies on the compile SDK being recent enough, which I should confirm. Nothing calls into these methods differently, so no other code needs to change. If a test is wanted, it should confirm that the splash request still receives posId and that the eCPM value truncates the same way, for example "12.9" becoming 12.